The game room setup still depends on the old key base type, the old connection-spec class, the old profile package and the old wall callback interface. The rest of the project has moved off all of these, and the room no longer lines up with it. The room needs to use the current key, connection and profile types and read the room's current credential field. Behaviour must stay the same: play and game walls, both chat modules, the membership filtering and the play-list encoding should all work exactly as they do now.

Right now the room's setup builds four components. Two are walls, made through `WallComponent.create`, for "play" and "game". Two are chat modules, made through `ChatModule.create`. Each one gets a fresh `new SourceSpec(null, start, room.endpoint(), room.token, room.path)`. Each wall filter is an anonymous `WallComponent.Ops` whose `accept(Entity.Key, UserId)` casts the key to `PlayId` or `GameId` and reads the snapshot from `repository.pollJoinedGames(ForegroundState.BG_DEEP)`. A missing snapshot, room or entry means the user is rejected. Further down, the encoder loop casts `ref.get(index)` to `PlayId`, stores it in an `Entity.Key` local, and writes a boolean flag depending on whether the entry is null.

The problem is the types around this class. Elsewhere the key base type is now `Wrapper.Holder` and the connection descriptor is `ServerConnection`. The wall callback interface is `WallFilter`, and `Profile` lives under `app.profile`. The room data seems to expose `salt` where this code reads `token`. I still need to confirm that `salt` carries the same value the old spec got from `token`, not just a field with a similar role. Other callers are being moved onto new accessors in the same pass, such as `userManager.getPrincipal()` replacing `session.getUserId()`. So this class should follow suit rather than keep the retired names alive.

I could add a compatibility shim that keeps `SourceSpec` or `Entity.Key` as aliases. But that keeps two names for one concept and only postpones the same edits. I'd rather update the call sites directly: the imports, the four constructor calls, the two anonymous filter classes and the encoder local.

I also thought about building one `ServerConnection` and passing it to all four components. The existing code builds a separate instance per consumer. A connection object may hold per-consumer state, and sharing it could change behaviour. So I keep four separate constructions with the same argument order: null, `start`, endpoint, salt, path. I need to check that `ServerConnection`'s constructor really takes its parameters in that order. If it doesn't, the endpoint and path would silently swap. The first `ChatModule.create` result is still discarded, as it is today; that is outside this change.

The casts are the main edge case. `(PlayId) key` and `(GameId) key` inside `accept` only work if both ID types now implement `Wrapper.Holder`. The same is true for assigning a `PlayId` to a `Wrapper.Holder` local in the encoder. I need to confirm both. The `@Override` annotations on `accept` will catch it if `WallFilter`'s method signature differs from what I write. The null checks on snapshot and entries stay as they are. The encoder still writes `Long.MAX_VALUE`, the item count, and a true or false marker per slot.

A test should pin down four things. The play and game filters return false when `pollJoinedGames` yields null. They accept a user who appears in the joined-games snapshot. The encoder still emits a false marker for null entries and a true marker followed by a block for present ones. And each wall and chat module is built with the room's endpoint, salt and path in the expected positions.